On the professional quote form, if the nominee dialog is open on step two and the phone is turned (or the app process is restored), the form does not come back cleanly. It probably crashes while the system tries to recreate the dialog. After a rotation, the user should land back on step two with the nominee dialog closed, so they can simply open it again.

NomineeFormDialog is built only through constructors that take a nominee and a CRUD type, and those constructors also give it its dialogListener. The fragment manager rebuilds fragments after a configuration change through a public no-argument constructor. Without one, rebuilding the dialog probably fails and takes step two down with it. I am adding a public no-argument constructor that delegates to this(null, CRUD.Type.CREATE). CREATE matters here: in UPDATE mode, onViewCreated reads the nominee field by field, and a null nominee would break it.

Even rebuilt, the dialog has no dialogListener. Anything the user saves would go nowhere. I could try to reattach the listener from the hosting step-two fragment after recreation, but that means extra wiring for little gain. Instead, onCreate dismisses the dialog whenever dialogListener is null. Whatever the user half-typed is lost, and that is acceptable. The test rotates MainProfessionalActivity with the dialog open. It must show that ProfessionalFormStep2Fragment comes back and that FtSteps.find no longer finds a NomineeFormDialog.